The class that records whether the scanner's first-use camera onboarding has been passed is named like a barcode-scanning use case. All it does is read and store a flag in shared preferences on the phone. The name misleads anyone wiring or reading the scan screens, and the view models already call the injected value a camera onboarding repository. Please rename the type so it matches what it does, with no change in behaviour.

Today, id 12 in this provider factory builds ScanBarcodeViewModel from four providers. It casts the fourth provider's value to BarcodeScanUseCase, imported from the barcode package. That class only wraps SharedPreferences and answers isScanOnboardingPassed from KEY_ONBOARDING_PASSED, defaulting to false. There is no scanning logic in it. The constructors of ScanBarcodeViewModel, FindProductByBarcodeViewModel and FindOrderByScanBarCodeViewModel already name the parameter cameraOnboardingRepository. So the type name is the odd one out. I will rename the class to CameraOnboardingRepository rather than add a typealias or wrapper, because either of those would keep the misleading name in use.

A rename has to reach every reference. In this file that means the import and the cast in case 12. Elsewhere it means the abstract scanUseCase type in BaseCameraScanViewModel, the overrides in the three view models, the cast in ScreenFactory's case 11, and the factory method in AppComponentImpl. That method keeps the name barcodeScanUseCase, and it still builds the class from the "pref_user_independent_file" preferences in private mode. I am also keeping the scanUseCase property name and local variable names for now, to limit the change. Any cast I miss would fail to compile, so the build catches stragglers. The import in this file uses the barcode package while the class lives in app.barcodescan, so that path probably needs a look. A test should check that provider id 12 yields a ScanBarcodeViewModel whose scanUseCase is the injected instance. It should also check that the onboarding flag still reads false until it is set.